The back-press handler in the chat package is hard to read. Its local variables and constructor parameters have numbered, meaningless names like outerContext16, binding4 and outerContext12, and it shows the panic overlay by calling setVisibility with a bare 0. I want clear names and the named View constant, so the panic and back-stack logic can be read and reviewed. Behaviour must not change.

PanicAction is an OnBackPressedCallback that switches on `kind`. In case 0 it casts `target` to ChatActivity, makes the binding's panicOverlay visible and calls finish(). If the binding is null it throws the uninitialized-property exception for "binding". In the default case it casts `target` to FragmentManager, executes pending transactions and pops the back stack if there are entries. The logic is fine. The names are the problem: outerContext16, binding4, outerContext14, and constructor parameters outerContext12 and outerContext15 say nothing about their roles, and `setVisibility(0)` hides what it means.

I'll rename the locals and parameters to activity, binding and fragmentManager, replace 0 with View.VISIBLE, and import android.view.View. View.VISIBLE is 0, so the call is unchanged. The constructors keep their signatures and still set kind to 0 or 1 and assign target. Only the parameter names change, so callers are unaffected. I'm doing the same cleanup in the neighbouring chat classes: ChatClickListener uses View.GONE and Toast.LENGTH_SHORT and drops redundant casts, DeviceAdapter and EmojiClickListener get clearer names, and ChatStateHandler's field is renamed from activity4 to activity. No new abstraction is needed. Existing tests, if there are any, should still pass. Any check should confirm that the panic path sets the overlay to VISIBLE and finishes the activity, and that the fragment path pops only when the back-stack count is greater than zero.